When someone edits an existing online group or group note that already has a picture, tapping the picture opens the chooser. If the gallery pick then fails (no usable image comes back), the app shows the "wrong intent" message but also loses the existing picture path. On save, the stored picture can be lost. A failed pick should leave the picture as it was before the chooser opened. We also want tests that prove this against the online backend for both screens.

In both NewGroup and newOnlineNote, the failure path of the picture dialog sets imageurl from backupLocation. The comments there admit that backupLocation is never given a value, so it stays the empty string. A failed gallery pick therefore clears the picture path, and saving probably drops the stored picture. The clean fix is to record the current imageurl in backupLocation when the user taps ivTakenPicture, just before startDialog. Then the existing fallback restores what was there. I prefer this to removing the fallback line: a pick that fails partway may already have overwritten imageurl, so the restore is still needed. It just needs a real value to restore. I'll update both comments so they say what the line now does.

The helpers for the tests belong in the shared Online helper, which already wraps Parse queries. I'm adding three things to it. The first uploads a one-colour PNG of a given size as an object's "image" through ParseFile and waits for the save. The second downloads an object's image and decodes it, so GroupsTest can drop its inline download code. The third waits until ivTakenPicture shows a bitmap of the expected width. That width check matters because the screen loads the stored picture asynchronously. If the failed pick happened before the picture arrived, backupLocation would capture an empty imageurl and the test would prove nothing.

The group and note tests then store a picture, open the edit screen, wait for it to load, and trigger a failed pick. They assert the wrongIntentGallery message and save. For notes, the test should check that the stored picture keeps its width and its colour at a centre pixel after saving, so the original file is still the one stored.